The onboarding theme values are named inconsistently. Some files already use capitalised names like GrayDark and YellowLemon, while CustomButton and other screens still import lowercase grayDark, shapes, styreneAC and yellowLemon. The build breaks wherever the two styles meet. All onboarding code should use one capitalised naming style for theme colours, shapes and fonts so imports line up and the module compiles.

CustomButton imports grayDark, shapes, styreneAC and yellowLemon from the onboarding theme package. It uses them for the button shape (shapes.large), the background colour, and the label's colour and font family. Other files such as QuizItem already import GrayDark and YellowLemon in PascalCase next to lowercase shapes and styreneAC. So the theme declarations are probably moving to PascalCase as a whole, and every consumer has to follow. I could keep lowercase aliases in the theme for compatibility, but that leaves two names for each value and keeps the inconsistency. Renaming at every call site is cleaner.

In CustomButton this is purely a rename. Size, height, font size, weight and the fixed-label behaviour stay as they are. Elsewhere the same sweep touches OnboardingScreen, BaseQuiz, QuizItem and QuizScreen, including GrayDark_alpha35, GrayDark_alpha50, ProgressBarGradient, TransparentWhite and CustomGrayBackground. The QuizScreen caller also moves to renamed parameters on QuizCheckBoxCustomItem and BaseQuiz. I still need to check that no lowercase reference remains anywhere. Compilation is the real test, and a screenshot or preview check could confirm the button looks unchanged.